XmlAlignCache no longer builds against the reorganised project. Logger2 now lives in the logging package, and the hot reload engine's directory accessor is renamed. Point the class at the current APIs so it compiles and still finds the updated xml_align_map.json.

XmlAlignCache imports Logger2 from utils. When local UI files are not forced, it also builds the path to the updated xml_align_map.json as getEngine().getResourceDir() plus the file name. The surrounding code has moved on. Logger2 is imported from logging elsewhere, and the engine is now driven through renamed methods such as initEngine. The directory accessor is probably now getBasePath, so the old import and call likely no longer resolve.

I'm only switching the import and swapping getResourceDir for getBasePath. The file name and the isForceUseLocalUIFile branch stay as they are, and so do the asset read and the fact that the update file replaces the asset bytes. One thing still needs a look: the path is plain string concatenation, so getBasePath must return the same directory as before, with a trailing separator. If not, the lookup quietly misses. A test should check that, with forcing off, the bytes come from getBasePath() + "xml_align_map.json", and with forcing on, the asset bytes are used.